Several of our FTP and image classes each carry their own private helper, or an inline null-check-and-try block, for closing streams without throwing. The copies have drifted: some print the stack trace and some swallow the exception silently. We want one shared, library-backed way to close resources quietly, so cleanup behaves the same everywhere and the boilerplate goes away.

LZFileTransferForFtp defines a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace on IOException. The download path calls it on pOut and bufGet when an IOException occurs, before trying closeConnect(). The upload path calls it on bufIn and bufPut inside its catch of Exception. FTPUploadDownLoadUtil has a nearly identical private copy. LZBitmapUtil instead repeats an inline "if not null, try close, catch IOException and ignore" block in several finally clauses. The project already depends on Apache Commons Net for the FTP work, and org.apache.commons.net.io.Util provides closeQuietly(Closeable). Using it removes the duplicates without writing another in-house utility class that we would then have to maintain.

The library version probably ignores the exception without printing it, so the stack trace in the FTP failure paths goes away. That loss seems acceptable, since the original exception e is still handled after cleanup. It keeps null-tolerance, which matters because the streams may never have been opened when the failure happens. Once the private helpers go, the java.io.Closeable imports are unused and can be dropped. I should check that the Commons Net version in use actually has Util.closeQuietly(Closeable). A test should make one of the streams throw and confirm that close is still attempted on both, that a null stream causes no error, and that the FTP methods still return false or run closeConnect as before.